The splash screen attaches a completion listener named `CaptureCompleteListener` to the Remote Config fetch-and-activate call. That name suggests image or screen capture and misleads anyone reading the startup flow. The listener should carry a name that says it handles the Remote Config fetch result.

In the splash activity, the Remote Config setup applies `configSettings` and `RemoteConfigFlags.remoteDefaults`. It then calls `fetchAndActivate()` and passes a new `CaptureCompleteListener` instance as the completion listener. That class comes from the `listeners` package. Its name says nothing about Remote Config, so the intent is unclear at the call site. I want the listener renamed to `RemoteConfigFetchListener`, and this file only needs its import and its one construction updated.

I rename the class rather than wrap it or add a second class with the same body. This keeps one implementation and avoids a duplicate. The listener class itself lives in another file and has to be renamed there. Any other references to `CaptureCompleteListener` in the project still need a search so nothing is left pointing at the old name. Behaviour should stay the same, since only the name changes. A build that compiles, plus a quick check that the fetch completion still fires during startup, should be enough.